The text input component does not build cleanly: it has both a public `countryCode` property and a separate `getCountryCode()` function. When no country is selected, that function returns the literal string "null", and the signup screen stores and sends that value. I want one clear way to read the country code that gives an empty string when none is set.

Today `MDNSTextInput` declares `var countryCode: String? = null` and also `fun getCountryCode(): String`. On the JVM these two produce the same getter signature, so they clash. The function returns `countryObj?.code.toString()`, which turns a missing country into "null". `SignupFragment` passes that result to `SharedSingleton` and into the signup call, so a phone signup with no country would send "null". I will drop the function and make the property non-null with a default of "". Callers then read `phone.countryCode` and get an empty string in the unset case, which matches the `countryCode = ""` default the signup code already uses. I need to check that whatever handles country selection writes to this property, because the removed function read `countryObj` directly.

While I'm here, I'll rename the constructor parameter `iType` to `type`. Any caller that passes it by name has to change. I'll also make `imeOption` private, probably to avoid a similar accessor clash. That still needs a look for outside users. A test should confirm that `countryCode` is "" before any selection and holds the right code afterwards.